When the download-URL fixer looks up URLs for a batch of uploads, a single failed lookup throws away the whole batch, so uploads whose URLs resolved fine are never saved. A failure for one item should not cost the others their fixed URLs.

Right now each upload in a batch becomes a Single from `Uploader.getReference(...).downloadUrl.toSingle()`, mapped to a pair of the first element and the nullable URL. Those singles are then combined with `zipSingle`. Zip fails as soon as any source errors, so one rejected lookup sends an error downstream. The subscriber never gets the list and never saves the URLs that did resolve. The subscriber already drops pairs whose second value is null, so it treats "no URL" as something to skip.

The cleanest fix is to make each lookup fall back to `it.first to null` on error, using `onErrorReturnItem`. A failure then looks like an empty result, and the existing null filter removes it. I could switch to a zip that tolerates errors, or handle the error in `subscribe`, but either way the good results would still be lost. Recovering per item keeps zip's all-succeed contract intact. The failed item is not saved, so it will probably be retried on a later pass, but that still needs checking. I'll update the comments to match. A test should mix one failing lookup with succeeding ones and check that only the successful URLs are saved.